On the profile setup role screen, tapping the organizer, timing account or individual option only marks that toggle as selected through selectRole. The tap should also apply the matching role choice, so the choice counts for the rest of profile setup and not just for how the screen looks.

Today each of the three role option listeners in ProfileSetupRoleFragment calls selectRole with its own toggle and nothing else. Whatever the rest of setup needs to learn about the picked role probably never hears about the tap. I want each tap to also go through a RoleSelectionClickListener built with the fragment and a role constant: organizer with ROLE_VOLUNTEER, timingAccount with ROLE_SUPPORTER, individual with ROLE_PARTICIPANT. The view names and constant names don't line up word for word, so I need to check that this pairing really matches what each option stands for.

I keep the existing lambdas and call the listener's onClick from inside them, rather than swapping in the listener as the view's click listener. That way selectRole still runs first and the toggle updates as before. Building a small listener per tap is cheap and matches the dedicated per-action click listener classes used elsewhere. The previous button keeps calling roleViewModel.setNextStep(). A test should tap each option and check two things: the toggle is selected, and the expected role constant reaches whatever the listener updates.